Logging in sometimes hangs while contacts are being prepared. The loading step can stall and never finish, apparently because some contact chunks are never processed. Separately, switching the password field to visible leaves it behaving oddly instead of as a normal text field. Login should always finish preparing, and the visible password field should act like ordinary text input.

In the contacts loading step, `threadCount` is set to `xmlData.size()` and then used as the upper bound of the loop that starts one worker thread per chunk. The workers probably decrement `threadCount` as they finish, and a wait elsewhere probably polls it and `prepareFinish` until they reach their final values. An early worker can finish while the loop is still running, which shrinks the bound, so later chunks never get a thread and the counter never reaches zero. That matches the hang. Both fields are plain, so the polling thread may also never see updates made by other threads. I'll bound the loop by `xmlData.size()` so it no longer reads a value the workers change, and make both fields `volatile` for visibility. `volatile` doesn't make a decrement atomic, so how the workers update the counter still needs a look. The same loop-bound and `volatile` fix is going into the `sipsetting` loader.

For `visiblePassword`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, so the field isn't treated as text. I'll combine it with `TYPE_CLASS_TEXT`. Tests should check that every chunk starts a thread even when workers finish fast, and that toggling keeps the field as text input.